The photo item holder's image binding uses an unclear type name, `a_2`, for the drawee controller. It also refers to the resize options type by a short name that may not resolve. This makes the Fresco thumbnail loading hard to read and possibly fails to compile. The binding should use the real Fresco types so the holder builds and reads clearly.

In the bind method, the holder builds an `ImageRequest` from the photo's file path and sets resize options from `cornerWidth` and `cornerHeight`. It gets a controller builder from `Fresco.newDraweeControllerBuilder()`, reuses the view's old controller, and casts to `PipelineDraweeControllerBuilder` to build. It then stores the result in a variable typed `a_2`, a name whose meaning is unclear and which probably does not resolve to a real Fresco type. The bare `ResizeOptions` reference also depends on an import I still need to check. The Fresco request and builder types in this method are already fully qualified.

My fix is to type the variable as `DraweeController`, which is what `setController` takes. I will also fully qualify `com.facebook.imagepipeline.common.ResizeOptions` to match the surrounding style. I am not touching the request, reuse or tagging logic.

I still need to confirm that `DraweeController` is imported in this file. The same cleanup is happening in several other holders and helpers. A compile check and an existing bind test are enough to pin this down.